Task's three stream-based save overloads build their deferred write callback on the StreamCallback type from the internal streams package. Other save paths across the library are moving to the shared StreamCallback in the internal ht package. Task needs to match them so that all stream saves rely on one callback type and the old one can be retired.

Right now `save(OutputStream)`, the deprecated `save(OutputStream, int)` and `save(OutputStream, TaskSaveOptions)` each pass `DeferredWriter.write` an anonymous subclass of `com.aspose.email.internal.streams.StreamCallback` that overrides `writeTo(Stream)`. Contact, MapiContact, MapiCalendar, MapiDistributionList, AmpMessage, VCardSecurity and ExchangeTask are all being pointed at `com.aspose.email.internal.ht.StreamCallback`. If Task keeps the old base class, two callback types stay in use and the old one cannot be dropped. I only change the base class named in these three places. The `DeferredWriter.write` call from the streams package, the captured stream and the `writeTo` bodies stay as they are.

The risky part is the override. Other callers override `invoke` or `write`, so I still need to confirm that the ht `StreamCallback` declares a `writeTo(Stream)` that `@Override` binds to, and that `DeferredWriter.write` accepts that type. ExchangeTask overrides one of Task's save methods and changes along with it. A test should save a Task through each of the three overloads into a byte stream and check that the output is not empty and can be loaded back.